Confirming "delete sample products" in the products list should go straight to the repository operation. That operation deletes the sample products and announces the deletion. Today the confirmation goes through a presenter callback instead, and the presenter API is being reworked. The dialog must keep deleting reliably.

Right now SampleProductsDeleteAction shows a ConfirmationDialogFragment with delete and cancel buttons, and sets confirmAction to fragment.presenter::onSampleProductsDeletionConfirmed. The class comment says nothing is deleted in the action itself and the presenter does the work. The presenter surface is being reshaped alongside other renames, so this callback is probably going away or changing. I'll point confirmAction at the repository that the presenter holds, ProductsModel.refreshAccountInfo. According to the comment I'm writing, it deletes the sample products and posts SampleProductsDeletedEvent. I'll keep the comment in line with that.

For this to compile, the presenter's repository has to be reachable from the fragment. The method reference also has to fit confirmAction's no-argument, Unit-returning shape, so I need to check the refreshAccountInfo signature. With the presenter bypassed, the list refresh and any feedback must now come from a subscriber to SampleProductsDeletedEvent, which still needs a look. A test should check that the positive button calls the repository exactly once, that cancel calls nothing, and that the event is posted.